The forgotten-password screen, like many other activities in the app, is cluttered with casts that add nothing. Every use of the data-binding field is wrapped in a cast to ForgetpasswordBinding, even though the activity already declares that type as its generic binding parameter. The header views are also cast after findViewById, which newer SDKs make generic. The goal is to make this code read cleanly and quiet the redundant-cast warnings, with no change in behaviour: the same views, the same listeners, the same validation.

ForgetPasswordActivity extends BaseActivity<ForgetpasswordBinding>. Even so, every access to mBindView casts it back to ForgetpasswordBinding: when wiring the getyanzhengma and confirm listeners, when reading phoneNumber, yanzhengma, newPassword and confirmPassword, and when passing getyanzhengma to TimerCount. The repetition only makes sense if mBindView is not typed by the base class's generic parameter; if it is, the cast is redundant. I still need to confirm in BaseActivity that the field is declared with that parameter type and not as a raw ViewDataBinding before I drop the casts. The TextView and LinearLayout casts on findViewById for title and backln are the same kind of noise, provided the compile SDK gives findViewById a generic return type inferred from the assignment target. That is worth checking in the build config too.

I want to remove the casts rather than, say, copy the binding into a typed local in each method. The base class already exists to give subclasses a typed binding, and adding locals would just move the noise around. The same cleanup is going into sibling activities such as GoodsSummaryActivity, MyPrimarySchoolActivity and OrderSummaryActivity, so this file should follow that pattern. A few of those siblings also replace ColorDrawable(0) with Color.TRANSPARENT, but this file has no such call.

Nothing about runtime behaviour should change. The validation order stays as it is: phone number first, then verification code, then the new password and its confirmation. The toasts, the 120000/1000 TimerCount and the click handling all remain untouched. The real risk is at compile time. If the binding field is declared as a type that lacks these views, the build will fail rather than crash later. A compile plus a quick manual pass over the screen, checking that the send-code button counts down and confirm still validates, is enough.